The profile language dialog no longer compiles against the reworked dialog base class and navigation manager. The base now exposes the title as a property, and the result-listener parameter has a single shared name across dialogs. The language dialog needs to follow both changes so the profile module builds again.

ProfileLanguageDialogFragment still overrides getTitle() as a function. The base binding dialog now declares title as an overridable property, as it already does for bindingInflater in this file. So the override has to become an override val title with a getter. It cannot be a stored value, because getString needs the fragment to be attached. In the companion's show helper, setResultListener is called with the named argument onUpdatedParams. The manager's parameter is now called listener, matching the social status dialog, which used onResult. The fix is to rename the argument. The comment about registering the callback before navigating stays true.

The social status dialog also converts toolbarResId and navigationIconResId. Whether this file overrides those somewhere else in the class still needs a look, along with a search for remaining getTitle calls. This is a compile fix only. The navigation test covers screen routing, and building the module is the real check.